Two of our Compose glue objects each provide their own helper for copying a text style at another font size, and the copy in CatalogGlue is being dropped so that only one remains. The widget browser still calls the CatalogGlue version for its card titles (at 15) and its add or unlock action label (at 13), so it would stop building once that copy is gone. The widget cards should use the shared helper that stays, and the titles and action label should keep the sizes they have today, so nothing visibly changes for users.

Today the widget browser card code builds its title and action label styles with CatalogGlue.withFontSize. It does this for the title in both the narrow branch (when wide is false) and the wide branch, at 15, and for the add or unlock action label, at 13, taken from AppTypography.titleStyle and AppTypography.buttonStyle. That helper takes a TextStyle and a Float and returns style.copy(fontSize = size.sp). Java widens the int literals to float without complaint. The same job is probably done by a withFontSize on app.ui.CategoryCardGlue, so keeping both is duplication, and the CatalogGlue copy is the one going away, along with its sp import.

I am only redirecting these three calls to app.ui.CategoryCardGlue.withFontSize and writing it fully qualified, so I don't have to touch the imports. Every other CatalogGlue call stays: text, clickable, rounded. Only the font-size helper moves, so this is not the moment to move the whole card over to another glue object. I still need to check that the CategoryCardGlue version accepts these arguments from Java. That means it must be reachable as a static method, which probably requires @JvmStatic, and its size parameter must take an int or a widened float. It also needs to read the size as sp. If it used dp or a multiplier, the titles and buttons would change size without warning.

Every other caller of CatalogGlue.withFontSize in the project also has to be moved before the helper is deleted, so a search is needed. For tests, a simple check that the title style resolves to 15 sp and the action style to 13 sp in both wide and narrow layouts would pin down that the move keeps the rendering the same.